The payment data code still relies on the older billing wrapper types: an unclear product type from `nb.s_2` and an untyped `.c()` call on the SKU validity result. Billing is moving to Google Play Billing 8, where product information arrives as `ProductDetails`, and the billing service and its collaborators now expose those types. The payment screen's data loading needs to compile and behave as before against the new billing API. That means the same products, the same premium/IAP handling and the same trial flag behaviour. Purchases should keep working after the library upgrade.

Today `PaymentDataDelegate` builds `PaymentData` by zipping several singles. These are the subscription plans, the registration field data, a map of loaded SKU details keyed by product id, the premium product info, the thumbnail URL, and in one path a second map for the selected product, in the other a list of bundles. Every map is typed as `Map<String, s_2>`. The empty fallbacks use `emptyMap<String, s_2>()`, both when Google Play is disabled and when no product is selected. `requestSkuInfo` just forwards to `billingService.getSkuInfo` and returns `Single<Map<String, s_2>>`. That type name is unclear. It no longer matches what the billing facade produces now that the facade is built on `BillingClient.Builder` and imports `ProductDetails`.

The main need is type alignment. `getSkuInfo` probably now yields `ProductDetails` values, so `requestSkuInfo`, both zipper lambdas and all the empty-map fallbacks should use `ProductDetails`. I considered keeping a local alias or a mapping layer back to the old type. But nothing downstream needs the old type, and `PaymentData` takes the first value of the selected map directly, so a second model would only add conversion code. The import switches to `com.android.billingclient.api.ProductDetails`.

Several neighbouring types have also changed shape. I need to check each of them rather than assume:
- `GetIssuesResponse` now appears to expose `setIapData(...)` as a method instead of an assignable `iapData` property.
- `internalBundleId` on its IAP products looks nullable.
- The featured product's `isTrialAvailable` is a function, `isTrialAvailable()`.
- The user settings property is `isTrialAvailable` rather than `trialAvailable`.
- The subscriptions single is `Single<List<Subscription>>` instead of a mutable list. Both `mapSingleSubscription` and `mapUserSubscription` take it as a parameter, so both signatures follow. The zippers already consume `List<Subscription>`, so nothing else breaks.

For the premium product id, the result of `billingService.checkIfSkuIsValid(it)` is read with `.c() as Boolean`. That is an opaque call plus an unchecked cast. I'll use `blockingGet()` on the Single instead, which is typed and needs no cast. The call is already synchronous inside a map step, so the threading stays as it is. The logic stays identical: the id is kept when the result is true and becomes null otherwise.

The main edge case is the bundle id list in `mapUserSubscription`. With a nullable `internalBundleId`, a plain `map` would produce a list of nullable strings. That list would no longer fit the bundle lookup, and it could pass nulls into it. `mapNotNull` drops products without an internal bundle id. Those products simply get no bundle lookup, which seems the sensible reading. The list is still read after the premium product has been added in `g`'s map step, so the comment there stays accurate. The trial handler keeps its odd one-way semantics: it only ever writes false, and an empty featured list leaves the setting alone. That behaviour doesn't change here.

Tests should pin down the following:
- With Google Play disabled, the SKU map is empty and `requestSkuInfo` isn't called for the issue SKUs.
- A null `selectedProductId` gives `PaymentData` a null selected product.
- Loaded `ProductDetails` reach `getIssuesResponse` through `setIapData`.
- IAP products with a null `internalBundleId` are excluded from the bundle id list without errors.
- A false `checkIfSkuIsValid` result nulls out the premium id.
- The trial handler writes false only when the first featured product reports no trial, and does nothing for an empty list.